The methods in the GAIA connection manager that report whether a device is connected on a Bluetooth profile are named as if they start a connection. Callers, including the A2DP-connected handler and the delayed GAIA connect task, read as though they connect A2DP when they only check it. Rename them so their names say what they do, with behaviour unchanged.

Today connectSavedProfile takes the preferred device address from the connector. If the address is empty it returns false. Otherwise it calls connectProfile with the remote device for that address. connectProfile looks up the profile wrapper and returns bp.isDeviceConnected(device) when both the wrapper and the device are non-null. Its own doc comment admits it only reports the state and does not connect. So both names mislead. In onA2dpConnected, the check reads like a second connect attempt, and its trailing comment ("Connect again if…") adds to that.

I'll rename connectSavedProfile to isPreferredDeviceConnected and connectProfile to isProfileConnected. Splitting or reworking the logic isn't needed; the bodies stay the same. GaiaConnectTask calls connectProfile for A2DP after its delay, so it has to move to the new name in the same change. Other callers should be searched for too. Since nothing changes in behaviour, a test only needs to pin down that an empty preferred address yields false and that a connected device yields true.